In the media player activity, asking the pager to go to the page that is already current can leave that page stuck without being marked as shown. A late "ready" report can also knock a page that is already shown back to ready. A page that is current should always end up treated as shown.

The handler marks a page READY whenever MSG_FRAGMENT_IS_READY arrives, even if that page is already SHOWN. A late ready report therefore downgrades the page, and since the pager won't reselect the current item, nothing upgrades it again. I'll guard the assignment so a SHOWN status is never overwritten by READY. The second problem is in the move-page branch. Once any page is READY, it calls viewPager.setCurrentItem(message.arg1, true). The comment I'm adding says the pager reports no selection when the asked page is already current, so the shown transition never happens on its own.

I could subclass the pager or force a reselection, but posting MSG_FRAGMENT_IS_SHOWN myself is simpler. I do this only when getCurrentItem() equals message.arg1 and that page is READY, and I keep the existing setCurrentItem call and the progressDialog handling unchanged. Requiring READY avoids reposting for an already SHOWN page and avoids showing one that isn't ready. Tests should cover a request for the current READY page producing a shown message, and a late ready report leaving SHOWN intact.